The call billing handler still imports and goes through the `qb.CoroutineUtils` wrapper to start the in-call coin charge. Other code is being moved off the `CoroutineUtils` wrappers, so this dependency should go too. Starting the charge must behave exactly as it does today.

Today, inside `CallBillingHandler`, the handler reads the app router, whether the message is a video call, and the peer user's id. It builds a `ChargeCoinsInCallContinuation` from these plus `minute`, the activity and a null `uiHandler`, then hands it to `CoroutineUtils.runContinuation`. The listeners elsewhere are swapping their wrapper calls for `MainScope().launch`. That swap fits them because they launch a suspend lambda. Here I already hold a continuation object and need something that starts it directly. So instead of wrapping it in a new scope, I will pass it straight to `qb.c_2.f`. That name is unclear to me, and `runContinuation` probably forwards to it. I should confirm that before relying on it.

After that, the `qb.CoroutineUtils` import can go. Every constructor argument has to stay the same: `minute`, `hostUserId` set to the peer id, `activity`, the null `uiHandler`, `navigator` and `isVideoCall`. A test should check that one continuation with those exact values is started each time this branch runs, for both video and voice calls.